The route prober still talks to OkHttp directly for its health checks and Tailscale client, while the rest of the app has moved to its own HTTP layer. That leaves two client stacks with separate configuration, and the prober's types are misleading: a single probe attempt is typed as an API client, and the pinned TLS client comes from a UI helper. The prober should use the app's HTTP stack and clearer types, with the same behaviour as today. Health results, timeouts, cancellation and the order in which addresses are tried must not change.

Today `RouteProber` imports OkHttp's `Call`, `Callback`, `OkHttpClient`, `Request` and `Response`. `checkHealth` builds a GET to `$baseUrl/v1/health` and enqueues it. Before the enqueue it registers `invokeOnCancellation`, so a cancelled coroutine, including one cut off by `withTimeoutOrNull`, cancels the call. It then maps the reply: a 2xx gives `FailureReason.Ok`, any other status gives `Http` with "HTTP <code>", and an IO failure gives `Failed` with the exception message. The response is closed before resuming. The cached Tailscale client is a `Pair<String, OkHttpClient>`. Each probe attempt is an `ApiClient`, which is a poor name for a per-attempt record holding a reason and a deferred result.

The problem is that the prober is the last place holding a separate OkHttp client while the rest of the app uses its own client config and call types. I want `tailscaleCache`, `buildTailscaleClient`, `checkHealth` and `probeViaTailscale` to work with `HttpClientConfig`. The request will be built by parsing the URL with `ParsedUrlBuilder` into a `Request` with method "GET", empty headers, no body and an empty tag map. It will go through `HttpCall(client, request, false)`. What that third flag controls is unclear from the call alone, so I need to confirm it means a plain request and not a streaming one. The callback interface in this layer is named `iw`, which tells me nothing. I will implement its `onFailure` and `onResponse` with `HttpCall` and `HttpResponse`, check the meaning behind the name, and leave it as it is.

Nothing in the new response type is shown to offer `isSuccessful`, so I will test `it.code in 200..299`. That matches OkHttp's own definition, so every status maps to the same result as before. The cancel hook stays registered before `enqueue`, and `response.use` still closes the body, so timeouts and the 12_000 ms limit on the Tailscale probe keep their effect. I also rename `ApiClient` to `RouteProbe` in `startRoute`, `probeAll` and `applyRouteResult`. The swap of `activeRoute` before the old job is cancelled stays as it is, so late results from a stale route are still ignored.

The network snapshot is currently captured inline from `buildMacCertificate()` and `currentNetworkType()`. It moves into `NetworkStateCollector`, which takes the prober and runs on `Dispatchers.IO`. The collector reads those members, so `currentNetworkType`, `buildMacCertificate` and `buildTailscaleClient` lose `private`. I considered keeping them private and passing values into the collector. But the collector calls them itself, so widening them is simpler.

Other changes follow from this. The local sweep's `onAnswer` becomes a plain `(String) -> Unit`, and its call site invokes it directly, so every caller that passed a `StateUpdateAction` needs updating. The TLS client for the Mac pin comes from `ModelMapper.createTlsClient(pin, cert)` rather than `HypernovaUiUtils.createModalState`. The cache provider becomes `Provider2`, and it still returns `cache.client` lazily. The pin lookup order and the early return when the pin matches the cached one stay the same. Other files that construct `ApiClient`, depend on OkHttp types from here, or register listeners probably need a look too.

Tests should cover the mapping in `checkHealth`. A 200 and a 299 should give Ok, and a 300 or 404 should give Http with the code. An IO error should give Failed with its message. Cancelling the coroutine should cancel the underlying call, and a Tailscale probe should time out cleanly. I also want to check that the sweep calls `onAnswer` exactly once with the connected address, that nothing is called when no address answers, and that a stale `RouteProbe` result does not overwrite the active route.